Several Robolectric test classes each carry the same private helper. It finds a view by id on the activity the test host currently holds, casts it to TextView and returns its text. CarritoTest has it, and so do CreditosTest, ReportesTest, PushTest and SolicitudesTest. Every copy is identical, and every file imports TextView only to support it. Reading a view's text is something nearly every end-to-end test needs, so it should be available from the shared test host instead of being pasted into each class. The tests should read exactly the same as before and assert the same values.

In CarritoTest, a private method texto(int id) casts host.actual().findViewById(id) to TextView and returns getText().toString(). The test uses it for the button label of btnProcederAlPagox as it changes from "Proceder al pago (1)" to "Ficha de pago" to "Notificar pedido". It also uses it inside a host.esperar lambda, to wait until txtMunicipio reads "CUAUHTEMOC", and for the startsWith check on txtDireccionDeEntrega. The same helper exists word for word in CreditosTest, ReportesTest, PushTest and SolicitudesTest. The duplication exists only because the host offers no text accessor of its own. SolicitudesTest also has a private static pagina helper that fetches a URL or POSTs a form, and that also looks like host-level plumbing.

I'll give the host class a public texto(int id) with the same semantics. It reads from the host's current activity, casts to TextView and returns the string. Each test class then drops its private copy and its android.widget.TextView import and calls host.texto(...). I could keep a local wrapper that delegates to the host, but that still leaves five near-identical methods for no gain. A static utility taking an Activity would force callers to pass host.actual() every time, and these lambdas are cleaner without it. pagina moves the same way, becomes the static Anfitrion.pagina, and SolicitudesTest's HttpURLConnection and URL imports go with it. The host class is probably Anfitrion, but I still need to confirm that the host field in each test is that type.

The behaviour has to match exactly. The lookup must use the activity current at call time, not one captured earlier, because the esperar lambdas poll repeatedly while the activity changes underneath. The Carrito flow checks btnProcederAlPagox on popPagar after host.seguir, and that only works if texto resolves against host.actual() on every call. Button extends TextView, so the cast still covers buttons. A missing id would throw a NullPointerException just as before, and I won't hide that, because a failing lookup should stay loud. Other test files I haven't touched may have their own copies, so I'll search for the helper before finishing.

There is no new behaviour to test. Pinning it means running CarritoTest, CreditosTest, ReportesTest, PushTest and SolicitudesTest unchanged in intent and watching every existing assertion pass. Those cover button labels, a startsWith check, polling waits and the PushActivity message. The Chubb test in SolicitudesTest also confirms that the relocated pagina still POSTs the card form and fetches the receipt containing "Póliza contratada".